In the open-file dialog, double-clicking a folder in the file list should step into that folder, as it does in any normal file browser. Double-clicking a file should still open it. Today the dialog does not reliably tell these two cases apart, so navigation by double click feels wrong.

Today, when the selection changes, the file browser panel passes the row's type to the dialog through `updateFileType`, and `OpenFileDialog` keeps that value in `fileType`. There is a setter but no way to read the value back, so the code that handles a confirm cannot ask whether the last entry was a file or a container. I am changing the panel to call plain `setFileType`, so a selection only records the type. I am also adding `getFileType` so the open path can branch on it. The new javadoc says types 10 and 12 are files. The panel's own comment also counts 16 as a file, so that check needs a look.

To know that a confirm came from a double click rather than the OK button, I am adding a static `doubleClicking` flag. It sits next to the existing static `pathInputLocked` and `dialogOpen`. While the flag is raised, a folder gets entered instead of confirmed. The list handler has to set it and then clear it, probably in a finally block, so that a later OK press is not treated as a double click. The panel's selection-mode checks move from `isMultiSelect` to `isSelectionEnabled`, which is defined elsewhere, so I should confirm it matches the old meaning. Tests should cover three cases: double-clicking a folder enters it, double-clicking a file opens it, and OK behaves as before once the flag has been cleared.